The schedule details screen shows a single schedule slot: its toolbar lists that slot's days and times, and it lists only the permissions using that slot. Users think in terms of named schedules that can have several slots. The drawer's schedule details entry should open the first saved schedule, titled by its name, and list the permissions across all of its slots.

Right now HomeController's menu_schedule_details entry takes scheduleSlotDao().getAll().firstOrNull() and passes that slot's id to ScheduleDetailsDrawerlessController. That only makes sense while the details screen works on one slot. Now the details screen treats SCHEDULE_KEY as a schedule uuid and looks up slots with getBySchedule, so handing it a slot id would find nothing. The home shell has to pass a schedule uuid instead. I'll use a DAO query that returns the first non-null scheduleUuid ordered by rowid, and open the details only when that isn't null. This avoids loading every slot just to read one field. It also skips legacy slots that have no scheduleUuid, which getAll().firstOrNull() could pick.

The "first" here is by insertion order, not by slot id. The class KDoc needs to say "first saved schedule". A test should save two schedules and check that the details entry opens the first by name. It should also check the case with no schedule at all, where nothing opens.